The group list item renderer imports OpenGroupDetailAction twice, once directly and once under a second alias, and uses one name per branch. It reads as if two different actions were in play. Remove the duplicate alias so both branches visibly share the same action, as a readability cleanup.

GroupListItemRenderer imports app.ui2.OpenGroupDetailAction directly and also as OpenGroupDetailAction3. The first branch builds its clickable with OpenGroupDetailAction(context, group). The else branch, for middle cards sized by itemSpacing, uses OpenGroupDetailAction3(context, group). Both names point to the same class, so behaviour is identical. A reader still has to check the imports to be sure the middle cards open the same detail screen.

I drop the aliased import and call OpenGroupDetailAction in the else branch. I keep the direct import and do not invent a new name, since the plain one already fits. The width difference stays as it is: itemWidth with end padding in one branch, itemSpacing in the other. Renaming the alias elsewhere would only move the confusion. This matches the same kind of alias cleanup in StartCallActivity. Nothing needs testing beyond a compile check and confirming that the middle cards still open the group detail.